When a sound effect is requested before its sample has finished loading, the sound is played later once loading completes. That delayed play does not go through the normal playback path, so it can behave differently from an immediate play: for example, in how it uses the volume and in how the stream for a silent notice is tracked. Delayed plays should behave exactly like immediate ones.

Right now `playSound` calls `soundPool.play`. If that returns 0 and the sample was just loaded, it stores an untyped `Object[]` holding the type, the already-scaled volume and the loop count in `pendingPlays`. The `onLoadComplete` listener then casts those slots back and calls `pool.play` itself. It sets `lastStreamId` only when the stored type equals `SoundEffect$AudioActionType.SilentNotice`, while the normal path compares against `silentNotice`. So the deferred branch is a second, hand-copied version of the playback logic. It uses a volume captured at request time, and it can drift from whatever `playSound` does after a successful play. The casts are also unchecked.

I will make `pendingPlays` a typed map from sample id to `Runnable` and queue a lambda that calls `playSound(type, loop)` again. The listener then just runs it when the status is 0. This reuses one code path instead of keeping a second one in sync. The lambda needs `type` and `loop` to be effectively final, so I need to check that. On the retry, `justLoaded` should probably be false, which prevents re-queuing forever; I should confirm that. A test should check three things: a sound requested before its load finishes plays once after loading, with the current volume; a silent notice sets `lastStreamId`; and a failed load drops the pending entry.